On the impression floor screen, the setup method that registers listeners can run more than once, for example after a login state change. Each run stacks another global layout listener, so layout callbacks fire repeatedly. Also, once the user is logged in, tapping the bottom bar still triggers the logged-out click behaviour. Both should be fixed.

This setup code in ImpressionFloorActivity wires the send button, the emoji icon, the list's refresh listener and the edit text focus listener. It also adds the activity as an OnGlobalLayoutListener on editLayout's view tree observer, and sets rlBottom's click listener only when UserUtils.isLogin is false. If the method is called again, for instance to refresh the UI after login, a second global layout listener is stacked on top of the first. Keyboard-height handling would then run twice per layout pass. And because the logged-in branch never touches rlBottom, the listener installed while logged out stays active.

The fix is to remove the activity as a layout listener right before adding it. Removing a listener that is not registered does nothing, so the first call is unaffected. I am not adding a boolean guard because it could drift out of sync with the real state. In the logged-in branch I clear rlBottom's listener and make it non-clickable; setOnClickListener(null) alone leaves the view clickable, so touches would still be absorbed. It still needs a look at where this method gets called again and at onDestroy, where the listener should probably also be removed. A test should call the setup twice and check that the layout callback runs once per layout pass, and that rlBottom does nothing when tapped after login.